The legal agreements tests overlap. LegalAgreementsTest contains a full "accept the pending document, record it on the back end, open the orders" scenario. SignInTest already walks the same accept flow from sign-in. Having the happy path in two places makes it harder to maintain, and the disabled-until-switched rule on the accept button is asserted in the wrong place. The acceptance scenario should live only in the sign-in test, and the agreements test should concentrate on the US electronic-signature requirement. Coverage should stay intact.

LegalAgreementsTest has a helper that signs in and navigates to legalAgreementsFragment, plus a test for the EU-3 document. That test checks that acceptButton starts disabled, flips switchLegalAgreements, and checks that the button becomes enabled. It then taps accept and expects CurrentOrdersActivity to be the next screen. Finally it inspects the backend store's legal_documents entry for version "EU-3" and accepted true, and reads AcceptedTermsPreference from the PreferencesStore. SignInTest already drives the same accept flow. After viewing the terms and pressing back, it flips the switch and taps "Accept". So the EU acceptance path has two owners, which is the duplication I want to remove.

I'll delete the EU acceptance test from LegalAgreementsTest rather than thin it down. Keeping a partial copy would still leave two places to update whenever the flow changes. The one thing in it that SignInTest lacks is the check that the accept button is disabled before the switch is flipped. I'll move that into SignInTest, right after the back press and before the switch click. That needs assertFalse imported there.

With the test gone, the PreferencesStore and CurrentOrdersActivity imports in LegalAgreementsTest become unused, so they go too. AcceptedTermsPreference, JsonObject and assertFalse/assertTrue stay imported, probably because the remaining tests still use them; I should confirm that. The class Javadoc should now say the file covers the US document needing the electronic signature, and that accepting a document is tested in SignInTest. I still need to check whether SignInTest already asserts the back-end record and the preference, or whether that coverage quietly disappears with the deleted test.